The code has redundant explicit casts on values whose generic types already give the right type. An example is casting the first "bibliographical.description" attribute to YAttribute in ObjectIdMatcher. These casts clutter the code, cause compiler or IDE warnings, and leave unused imports behind. The wanted outcome is the same behaviour without the needless casts.

In ObjectIdMatcher, when the article has a non-empty "bibliographical.description" attribute collection, the code takes the first element from its iterator and uses its value as pages. It casts that element to YAttribute first. The collection returned by getAttributes is probably already typed with YAttribute elements, so the cast does nothing and getValue can be called directly. Once the cast goes, the YAttribute import has no other use in this file, so I drop it as well. The null and emptiness guard and the rule that only the first attribute counts stay exactly as they are.

The same cleanup applies in related places. In DescriptorBasedRepoExporter, a String cast sits before concatenation with ".dl". In JournalListing, a CatalogObjectPart<String> already returns a String from getData. I am not touching logic here, so the check is simply that everything compiles cleanly. Existing behaviour, for example the pages value picked from the first attribute, should stay the same under any tests that cover it.